When saving an image fails, the completion listener is still told the save succeeded and is handed a file path, even though nothing usable was written. Callers then go on to share or show a missing or broken file. A failed write should not report a path.

Right now the AsyncTask in ImageUtils writes the bitmap, recycles it, and returns file.getAbsolutePath() in every case. It does that even when the try block throws, in which case the exception is only logged through Logger.printStackTrace. onPostExecute then calls listener.onCompleteStorage with that path whenever a listener is set. So every caller treats a failed save as a success. The comment above the return even states that the listener fires in both cases, and the header says each write reports its path.

I want doInBackground to return null from the catch block, and onPostExecute to skip the listener when the path is null. That keeps the listener's signature as it is and avoids adding a failure callback. The catch-block return comes after bitmap.recycle has either run or been skipped, so behaviour on the success path stays the same. One edge case is an exception thrown before the recycle call. In that case the bitmap is probably never recycled, which I leave alone. It is also worth checking whether any caller relies on always being called back, for example to hide a progress indicator. Those callers would now wait forever after a failure. The header and the inline comment both need to say that only successful writes report a path. A test should force a write failure and check that the listener is never invoked, and also check that a successful write still delivers the absolute path.